The data-binding classes compare variable ids against a class called `aa`, a name that says nothing about what it holds. Readers of bindings like TopicBinding cannot tell what `aa.t1` means. The id holder should have a descriptive name, with binding behaviour unchanged.

Today TopicBinding.setVariable checks whether variableId equals aa.t1. If it does, it casts the value to TopicViewModel, passes it to setTopicInfo and returns true. Any other id returns false. Many binding classes import the same `aa` holder from the networkkit api package and use its ids in both setVariable and notifyPropertyChanged. So the unclear name spreads everywhere and hides that these are UI binding ids.

I will rename the class to UiBindingIds and update every import and reference. That is clearer than keeping `aa` and adding an alias beside it, which would leave two names for one thing. Only names should change; the id values must stay the same so existing callers still match. In this file t1 keeps its field name. Elsewhere, aa.L reads better as UiBindingIds.response, while W and w1 stay as they are for now. Every file that imports `aa`, including ones I haven't opened yet, must move over, or it will not compile.

A test should pin down that setVariable with the t1 id still calls setTopicInfo and returns true, and that an unrelated id still returns false.